The view binding classes look up child views through `R.id_2` rather than the regular `R.id` class. The lookups should resolve against the project's normal view id class. The ids should stay the same, such as `bottomSpace`, `cvMedicine`, `ivMedicine`, `tvMedicineName`, `tvQuantityMedicine`, `tvTotalMedicine` and `vDivider`. This matters because the bindings have to agree with the ids the layouts declare. Otherwise they fail to build, or report a missing view that is actually there.

In `LayoutItemMedicineDetailSummaryPrescBinding`, the `bind` logic uses a labeled `missingId` block. Each lookup sets `id` to a constant from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names that id. `R.id_2` is an unclear name for the id class. The layouts and the rest of the code probably use `R.id`, so these references don't line up with where the ids are declared. The fix is to point every constant at `R.id` and keep the names exactly as they are. The lookup order, the null checks and the declared types all stay the same. That includes `vDivider` being a plain `View` here, even though it is a `ViewPager2` in `LayoutListCourierBinding`. I'm not taking the other route of adding an alias class named `id_2`, because that would keep the odd naming around.

The same substitution has to happen in every binding that uses `R.id_2`. That covers the courier list, the toolbar, the loading layouts and the banner, along with the others not listed here. It includes snake_case ids like `la_loading`, `bt_need_help`, `sv_search` and `tv_diagnose_not_covered_message`, which keep their names. Afterwards, I still need to check that no `R.id_2` references remain and that each id actually exists in `R.id`. A test should inflate each affected layout and call `bind` without a missing-view exception. It should also confirm that when a child is missing, the exception names the right `R.id` resource.